In the venue-list web screen, tapping any link, including one to an outside site, opens that page inside the app's own web view, where page script can reach the app's android bridge. Only the app's own pages should open there. Links to other sites should open in the browser, so they still work.

Today `shouldOverrideUrlLoading` in `DianpingActivity` calls `view.loadUrl(url)` for every URL and returns true. Whatever a link points to ends up in this web view, next to the bridge. I want to keep loading in place only for addresses that start with `IntentAddress.ip` followed by "/". The trailing slash matters, because a bare prefix would also match a different host whose name merely begins with the same text. Anything else goes out as an `ACTION_VIEW` intent. That beats dropping the navigation, since outside links keep working in the browser. It also beats returning false, which would still load the page in this view. Non-http links such as tel: take the intent path too. If nothing on the device handles one, `startActivity` would throw, and that still needs a look. The details screen, `DianpingDetailsActivity`, has the same client and needs the same rule.

A test should build `DianpingActivity` and feed its web view client two URLs through `shouldOverrideUrlLoading`. The first is an app page under the configured base, and the last loaded URL should be that page. The second is an outside address, and the next started activity should carry that address as its data.